The batch operation that upload callbacks call to remove uploaded records for a module is named insertBatch, and its interface comment says it inserts. Both mislead readers about what it does. The operation should say plainly that it deletes, along the whole path from the DbAccess interface through the retrying wrapper to the callers.

Today RetryingDao.insertBatch reads the delegate into a local once. If the delegate is null and prepare is still allowed, it calls prepare(moduleId) and recurses. If prepare is not allowed, it returns -1. Otherwise it forwards to delegate.insertBatch. Callers such as TraceUploadCallback assign the result to deleteNum after an upload, and BaseSqlCipherStore already has a batch delete taking (moduleId, entityList). So the operation really is a delete, and only the name and the DbAccess javadoc say "insert". Renaming it deleteBatch on the interface, in this wrapper, and in the store lines all of them up.

I'm leaving the control flow exactly as it is. That covers the local-read guard, the recursion that ends through failCount, and the -1 with no delegate as opposed to count's 0. Only the method name and the recursive and delegated calls change. TraceUploadCallback changes too. EventDbConfig.deleteEvents can then call deleteBatch once instead of deleting row by row. Any other implementers of DbAccess still need a look. A test should check that deleteBatch forwards to the delegate and returns its count, retries once after a successful prepare, and returns -1 when prepare is not attempted.